LoadingDialog no longer builds: BaseDialog now expects its binding type to be stated, and the dialog still extends it bare. It should compile again and keep showing its three layouts (cloud loading, loading progress and save file), each bound correctly to its callback.

LoadingDialog picks its layout in each constructor through classId: 0 for cloud loading, 1 for loading progress, anything else for save file. bindData then casts mBinding and liveStateCallback to match that layout. With BaseDialog taking a binding type parameter, the raw supertype is no longer valid Kotlin. I cannot name one concrete generated binding class, because the dialog inflates three different ones. So I bind it to the common supertype ViewDataBinding and import it. The existing per-branch casts in bindData stay as they are. That keeps the behaviour and matches how ConflictDialog and DeleteDialog are declared.

Splitting the dialog into three subclasses with exact binding types would make the casts go away. It would also touch every call site, so I'm leaving that out.

Other BaseDialog and BaseBottomSheetDialog subclasses probably need the same type argument and still need a look. A test should build each of the three classId variants and check that bindData casts without a ClassCastException.